UpdateFrozenWildsMachineCheckedByRowidCallable gets its prepared statement from the DAO under a generic name, flagLimitUpdateAltStatement. That name does not say which query it runs, so it is easy to confuse with similar statements. The callable should use a DAO statement whose name plainly matches the operation it performs.

The callable acquires a shared statement from the DAO and binds the flag as 1 or 0 at index 1, because SQLite has no boolean type. It binds the limit as a long at index 2, runs the update, and releases the statement in a finally block so it goes back to the pool even if the transaction throws. The only problem is the name it reaches the statement by. "flagLimitUpdateAlt" describes the shape of the parameters, not the query. The "Alt" suffix probably means a sibling statement with the same shape exists, and picking the wrong one would go unnoticed.

I'm renaming the DAO property to updateFrozenWildsMachineCheckedByRowidStatement so it matches the callable. The acquire and release calls have to change together. Releasing to a different holder than the one acquired from would break the pooling. The binding order and the finally structure stay as they are. The DAO declaration and any other code that uses the old property still need a look and have to be updated too. A test should run the callable and check that the targeted rows get the flag. It should also check that the statement is released after both a normal call and a failing one.